The wallet history load path wraps the raw history flow in TransformedFlow, passing it the view model, the data and an unexplained 3. That makes it hard to see what each emitted history looks like. Each raw history emission should simply become the view model's generated history for that data, so the path is easy to read and maintain.

In the else branch, the collector gets the raw flow from repo.protocolManager.getHistory(data.publicKey, data.protocolType). Before emitting it, the code wraps it in TransformedFlow together with viewModel, data and the literal 3. I'm not sure what the 3 controls or what TransformedFlow does internally. I intend to replace it with a plain map, where each raw value becomes viewModel.generateHistory(data, it), and then emitAll that. I still need to confirm this matches what TransformedFlow produces. If the 3 meant something like a buffer, skip or retry, a map would silently drop it, so I have to check before removing it.

The map import from kotlinx.coroutines.flow has to be added. I also need to check whether TransformedFlow is used anywhere else, and delete it if this was its only use. A test should pin down two things: every emission of getHistory passes through generateHistory with the same data, and the order and count of emissions are unchanged.